CnkiParser carries some small clutter. In the affiliation handling, the address string is copied into throwaway locals just to be passed to a setter. A comment in the author parsing points at "line 456" for where the "&amp;" mask is undone, and that reference goes stale whenever the file moves. Tidy both without changing parsing behaviour.

In the affiliation loop, affStr is already trimmed and stripped of its leading label digit. It then goes into a one-use local, affCn or affEn depending on StringUtils.containsChinese, and straight into setAddressStrCn or setAddressStrEn. The local adds nothing, so I pass affStr directly. The branch condition stays exactly as it is.

In the author parsing, "&amp;" is masked as "&&" before splitting authorHtml on ";", and the comment explaining this cites a hard-coded line number for where it is restored. I'll reword it to say the loop below restores it. That wording survives edits, and the restoring code does sit below. I'm keeping the mask-and-split logic itself as is.

This belongs with similar cleanups elsewhere, such as primitives instead of boxed locals and dropping redundant array aliases. Nothing here should change output. Existing parser tests on CNKI pages with Chinese and English affiliations and "&amp;" in author names should still pass unchanged.